The ad request parameters object stores its ad size as an `AdSizeInfo`. Elsewhere in this code the ad size now travels in a different form, so the request can't carry what callers actually hold. The request object should take and expose the ad size in the form it travels in, through the same constructor position and field, so building a request works again.

Today `AdRequestParams` declares `adSize` as a public final `AdSizeInfo`, and the long positional constructor takes an `AdSizeInfo` between `isPersonalized` and `maxAdsCount`. Other code around the ad request path is moving away from `AdSizeInfo`; the banner request, for example, now holds an `AdSize`. My plan is to retype both the field and that constructor parameter to `ParcelableStrings`. That is probably the parceled form of the size that this params object is meant to carry. Keeping the parameter in the same slot and under the same name leaves call sites structurally unchanged, and only their argument type moves.

What this retyping touches goes beyond the two lines. The class extends `ParcelableBase`, so its write and read logic for `adSize` probably still has to be checked to make sure it marshals a `ParcelableStrings`. Every place that constructs `AdRequestParams` or reads `adSize` needs a look too. A test should round-trip an `AdRequestParams` with a non-null size and with a null size, and check that the size comes back intact.